The group chat screen does not build. It passes a banner size called AdSize.a to the ad view, and that value is unclear and not a real size in the ads library. It also converts incoming push messages with a utility that the other message screens no longer use. The screen should compile, show a standard banner ad, and turn received messages into local messages the same way the other screens do.

GroupChatFragment builds an AdView and sets its size to AdSize.a, a name that is unclear and that the ads SDK probably does not provide. AdSize.BANNER is the standard banner constant, and NewUserFragment is moving to it too, so I'll use it here for the same layout. In onMessageReceived the fragment calls MessageUtil.transform on the incoming cim Message. MessageFragment and the new ChatClient now go through MessageConverter.transform. That method copies gid, type, content, sender and receiver with their icons, file, fileType and createTime, and it sets status to "0" (unread).

I'll switch the import and the call to MessageConverter so every receiver builds messages the same way, rather than keep MessageUtil alive for just this screen. The type check that follows ("3" or "1") depends only on type, which the converter copies. Whether MessageUtil still has other callers, or can be deleted, still needs a look. A test should check that a received group message with type "1" or "3" reaches the matching-message loop with its gid and content intact and status "0".